TrackOrderActivity is still listed among the screens known to throw when opened. The reason given is a NullPointerException on a null 'order' during onStart. That entry should go, so the every-screen-opens test expects the order tracking screen to open cleanly and fails if it ever crashes again.

EveryScreenOpensTest keeps a static STILL_THROWS map from activity class names to a note saying which part owns the screen and what it throws. Two entries sit there. One is TrackOrderActivity, described as throwing a NullPointerException because onStart binds the selected store order before any order has loaded. The other is ProductSizeChartActivity. Screens on this list are probably allowed to fail, so the map hides a crash that no longer needs hiding once the order screen copes with having no order yet.

I am deleting only the TrackOrderActivity entry and leaving the size chart entry and its SHOP note as they are. This file is the only code file that changes, so the null handling in TrackOrderActivity itself needs checking. If it is not already fixed, taking the exemption away will make the test fail on that screen. After this, the test should pin down that TrackOrderActivity opens without throwing even when no order has been selected.